The preference store for credentials ("CredentialInfo") and its sibling stores call their storage helpers and value converters through one-letter names like `a.b`, `a.f`, `a.j` and `new e.a.a.a.a.a().c(...)`. Nobody can tell from reading the code whether a call checks a key, reads a string, writes a long or clears the file. That makes the token load/save/clear paths hard to review or change with confidence. I want these stores to read as plain, self-describing preference operations, with exactly the same keys, file name, defaults and behaviour as today.

The credential store has three operations. `clear` passes only the preference name to `a.a`. `load` builds a fresh `TokenStore` and, for each of "accessToken", "refreshToken" and "expiredAt", sets the field only when `a.b` reports the key exists. The two tokens are read with `a.f` using a null default and passed through the converter's `c`. The expiry is read with `a.e` using a 0L default and passed through `b`. `save` writes both tokens with `a.j` after `g`, and writes the expiry with `a.i` after `f`. The names carry no meaning, so each call's purpose has to be worked out from its arguments and default values.

Those same calls and defaults line up with a preferences helper and a default type converter that have descriptive names. I plan to call `PreferencesUtil.clear`, `contains`, `getString`, `getLong`, `putString` and `putLong` directly. The converter's per-type methods become the overloaded `convertFromSupportedType` and `convertToSupportedType` on `DefaultTypeConverter`. I could add local wrappers with nicer names around the unclear calls, but that would leave the opaque layer in place and add indirection. Calling the named API keeps each line a one-to-one swap, which makes review easy.

The main risk is overload resolution. Once the converter uses one overloaded name, the static type of the argument decides which conversion runs. For the tokens the argument comes from `getString`, so it is typed as a string even with a null default. The expiry needs more care. I have to confirm that `getExpiredAt` and `setExpiredAt` use a type that resolves to the long overload in both directions, and that a boxed versus primitive type does not pick a different path. Nothing else should change: the keys, the preference name from `getPreferenceName()`, the defaults, and the rule that an absent key leaves the `TokenStore` default untouched.

The same rename applies across the other stores in this package: device id, review request card, birth-pain backup and sharing code. In the review request card, `DismissStateSerializer` is now called through `convertFromSupportedType` and `convertToSupportedType`. That serializer probably has to expose those names, and it still needs a look so that every string it writes can be read back. A test should save a `TokenStore` with both tokens and an expiry, then load it and get equal values. It should also check that loading after `clear` gives default fields, and that a missing "expiredAt" key leaves the expiry at the fresh store's value.